The runnable that pushes fresh search results into a category adapter re-implements the list differ's submit logic inline. It bumps the differ's generation counter, swaps its internal list fields, fires the insert and remove callbacks itself and schedules the background diff job by hand. That ties this screen to the differ's private fields and can drift from how the differ actually behaves. Results should be handed to the differ through its normal submit path, and the footer visibility update should keep working as it does now.

Right now `run()` reaches into `searchCategoryAdapter.differ` and plays its internals by hand. It increments `g` as a generation and compares the new list against `e` by identity. For a null new list it clears `e`, sets `f` to an empty list, fires a remove of every row through the update callback and calls `differ.a(previousList, null)`. From no current list it stores the new list, wraps it unmodifiable and fires an insert of every row. Otherwise it executes a `d_2` diff job on the differ's background executor. All of that copies what the differ's own submit does, and it depends on single-letter field names whose meaning is unclear from here.

I will replace the block with one call, `differ.submitList(arrayList)`, so the differ owns the generation handling, the null and empty cases and the background diff. The other option is to keep the inline copy and rename the fields, but that still leaves two places that must agree. One thing to check is how `submitList` treats the same list instance it already holds. The old code skipped it and only updated the footer. I believe the differ short-circuits identical instances too, but I should confirm that rather than assume it. The footer code after the block keeps the same flow: the cast of the callback to `SearchAllSoltatorFragment2`, then visibility from `categoryDelegate.overLimit`.

The footer delegate on `SearchResultsAdapter` now has the type `ShowHideFooterAdapter` where it used to be `ShowAllDelegate`. The local variable's type must follow, and other users of that field probably need a look. A test should submit a null list, a first list, a changed list and the same instance twice. It should check the adapter's rows in each case and that the footer still follows `overLimit` every time.